The design and calculation tests keep their own way of reaching Home: a new user is registered and logged in on a device that already holds one house with the sample survey's rooms, and the chosen house is cleared after each test. Other suites need the same starting point, so this setup is duplicated and can drift, for example in how long the splash is waited for or in how stale house state is reset. These tests should start from the shared test setup so all suites begin from one consistent, logged-in state with a house.

Today DesignSupport builds Home itself. home(village) starts the app through a private start() that, when the first activity is MainActivity, follows it with a 4000 ms wait for the splash timer. It then clears the saved houseId in SPUtil, creates a house in HouseStore with the given village and building number "1-101", saves TestSupport.sampleSurvey() into it, registers a user with a fixed PASSWORD, keeps the phone in a static field and logs in through JiaLoginActivity. CalcTest and DesignTest call home(...) and each has an @After that calls forgetHouse(), because SPUtil is a static singleton that survives between tests in Robolectric's sandbox.

This login-with-a-house path is generally useful, so I am moving it behind TestSupport.loginWithHouse(village) and removing home, login, the private start, forgetHouse, PASSWORD and phone from DesignSupport. again() stays here because it is specific to these tests: it restarts the app as the same, still logged-in user and backs out of JiaMineMsgActivity when that page comes first. It now calls TestSupport.start() directly, so I still need to check that the shared start waits long enough for the splash on a busy machine; otherwise again() loses the longer wait it had before. Both test classes drop their @After hooks. That is only correct if the shared setup clears the houseId itself, probably when it creates the house, and I need to confirm this.

Without phone, needCalculationRecalculatesAndSaves can no longer get a session token and post saved quantities to the backend. It should produce the need report through the app instead. Its assertions then change to the living room: 20 m² of 600×600 tiles gives 56, and switching to 800×800 gives 32. The test should also pin down that the changed specification is saved on the server and appears again when the calculation is reopened. The other tests should pass unchanged apart from the entry call.